The view-binding classes look up their child views through `R.ViewIds`, which is not the nested class that holds the app's view IDs. Android generates that class as `R.id`. Because of this the bindings fail to compile. Every child-view lookup and every related comment should use the standard `R.id` references so the bindings build and resolve their views correctly.

In `CardOptionSelectionsBinding.bind`, the options RecyclerView lookup sets `id = R.ViewIds.options` before calling `ViewBindings.findChildViewById`. Android generates view IDs under `R.id`, so this reference is probably what fails to resolve. The comment near the missing-view error also names `R.ViewIds.options`. The same pattern appears in many sibling bindings: `TimeStampBinding`, `GenderInputBinding`, `PhotoContainerBinding`, `ListItemPhotoBinding` (which uses the fully qualified `com.selvavel.kippo.R.ViewIds`), and others. Any fix has to cover all of them, and other binding files probably need the same check.

I only rename the reference to `R.id.options` and fix the comment so it matches. The `missingId` block, the cast of the root to `RatioLinearLayout` and the error path do not change. Adding an alias class would just keep the odd naming. A test should bind an inflated layout that contains `options`. It should also check that a layout without it throws a NullPointerException whose message includes the options resource name.